The coroutine body that this click action launches against a `ScrollStateWithBounds` is being consolidated with a shared, reusable job class in another package. This action must keep starting the same work on the same scope with the same arguments. Otherwise the project fails to compile, or the action silently loses its effect.

In the branch just before case 21, `ActionTask` casts the receiver to a `CoroutineScope` and the argument to a `ScrollStateWithBounds`. It then calls `CoroutineLauncher.launch(scope, null, new ScrollCoroutine(scrollState, null, 0), 3)` and returns `unit`. The body class `ScrollCoroutine` is being replaced by a job type that lives outside the scroll package and takes the same constructor shape: the scroll state, a null continuation-like slot, and an int of 0. Only the import and the constructor name here need to change. The scope, the null context argument and the trailing 3 passed to `launch` stay as they are.

The odd part is that a scroll action now depends on a class in a markdown-related package. I should confirm that the replacement's first parameter really accepts a `ScrollStateWithBounds` and does the same suspend work, not something unrelated. Other references to `ScrollCoroutine` across the project probably need the same update, and these other sites still need checking before it goes away. A test should pin down that invoking this action launches exactly one job on the given scope and drives the supplied scroll state as before.